The result handler in UninstallProtectionUcLogCallback names its parameter `i` and its local `i2`. Readers cannot tell that one is the result code from the login check and the other is the string resource for the error dialog. The inline comment also refers to `i2`. The same unclear naming appears in sibling callbacks. The fields should carry meaningful names so the mapping from code to error text is easy to follow, and nothing about what happens at runtime should change.

Right now `onResult(int i, ContentValues)` switches on `i`. Case 0 dismisses the progress dialog if it is showing and calls `performUninstall` with the activity's `uninstallType`. Cases 1 and 2 set `i2` to `R.string.SYSTEM_ERROR`, and case 3 sets it to `USERNAME_NOT_EXIST`. Case 4 clears `passwordEdit` and sets it to `pc_uninstall_dialog_message`. When `i2` ends up nonzero, the handler dismisses the progress dialog, removes message 1 from the handler and calls `showErrorDialog(i2)`. Any code outside 0 to 4 leaves `i2` at 0, so nothing happens. The only problem is that the names say nothing. I'll rename `i` to `resultCode` and `i2` to `errorTextId`, and update the comment that mentions the old name so it doesn't go stale.

I won't restructure anything. I'm not merging the duplicate cases 1 and 2, pulling the repeated dismiss logic into a helper, or returning early. Each of those would make this more than a rename and harder to check by eye. I'll apply the same names in SignInUcLogCommandCallback, which has a similar switch, so the two read alike. Because this is purely a local rename, no caller needs to change. A test should lock in the unchanged behaviour: code 0 triggers the uninstall, codes 1 to 4 show the matching text, code 4 also clears the password, and an out-of-range code such as 5 shows no dialog.